The slideshow pager markers, like other image-driven widgets, read their image settings through the theme's text lookup. They should get the image as a local file path, so the themed active and inactive markers show. When a theme sets no image, markers should keep their plain white and black ovals.

Today PagerIndicator passes ThemeRegistry.theme.getString(...) for the two marker image keys into createDrawable, which falls back to an oval of the given colour when it gets no path. getString on ThemeSource is becoming one of several aliases for text values, delegating to getText. Image values resolved to a local file path come from getRawString. So an image key read through getString probably yields the wrong kind of value for createDrawable. I am switching both marker lookups to getRawString. I am not resolving the path locally, because the source already has the file-path accessor. The same swap is needed in MapSelectorSpinner, TilesetActivity (background image and header logo), UiMediaSeekBar, VideoPlayerFrame and PlaceholderImageViewFactory.

One edge case matters. When the theme has no value for a key, getRawString still needs a look to confirm it returns null. If it does, the oval fallback in createDrawable keeps working. A test built on the ThemeRegistryTest setup, which copies settings.json and settings-assets into the builder's directories, should pin down two things. First, a marker image key resolves to a file under the assets directory. Second, a missing key comes back null.